On the "what do you want to buy" feedback flow, the category screens draw their cells wrongly. On the top-level category screen, each cell can show two image areas: the big category picture and an empty or blank second image, a stray shape or band. The sub-category screen also needs checking. Each category cell should show exactly one picture, placed above the category's name, with no empty image beside it. This matters because the grid looks broken to shoppers choosing what they want. The existing feedback test should also catch it from now on, on both category screens.

In FeedbackGridHelperAdapter, when the context is FeedbackCategory1Activity, the cell makes ivTopCategory visible and loads big_pic into it. It never touches ivItem, the circular image. So ivItem keeps whatever visibility the layout gives it and stays on screen with no drawable. That leaves a blank circle or band in each top-level cell next to the real picture. On the second-level screen the picture goes into ivItem. There ivTopCategory is probably hidden by the layout, but I will check this with the test and not assume it. The fix in the adapter is to hide ivItem with GONE in the first-level branch, so each cell keeps only one image view.

The test flow aGoodsWantedIsAskedForUnderItsCategoryAndLikeGoodsAreShown already walks through both category screens, but today it only checks text and clicks. I'll add a helper that both screens share. For every shown rlBody cell it collects the ImageViews that are shown and have a non-zero size. It asserts there is exactly one, that its drawable is non-null, and that its bottom edge in window coordinates is at or above the top of the tvText name. Counting only shown views with a real size is the key point. An image set to GONE or INVISIBLE, or one with zero size, should not count, but a visible empty ImageView must fail. The failure message lists each image's resource entry name and drawable, so a broken cell tells me which view is wrong.

Pictures arrive over the network, so the helper waits until cells exist, every shown image has a drawable, and OkHttp's dispatcher has no calls running. Then it passes some frames and saves a PNG of each screen for review. Without that wait, the drawable check would be flaky.

I'll also move from performClick to the shared touch helper for choosing the category. That way a real touch must land on the cell as it is laid out, which fits a test about what the user actually sees. Other layouts or adapters that reuse ivItem with ivTopCategory may need the same look, but I will leave that for later.